The evaluation screens, the maintenance-shop evaluate and evaluated screens and the private/online-person evaluate screens among them, still look up layouts, view IDs, strings and colours through module-specific wrapper classes (WeiBaoResources, AppResources) instead of the application's generated R class. This keeps them out of step with the rest of the app and ties them to indirection layers that need upkeep of their own. These screens should resolve every resource through the app's own R class, and their behaviour and appearance should stay the same. Then the wrapper dependency can go away across the affected screens.

Right now the weibao evaluate activity gets every resource through WeiBaoResources. Its layout comes from Layout2, its view IDs from Id, its star captions and toast messages from StringRes, and its colours from Color2. The starStringIds array holds the five corresponding_info_star IDs. The star listener uses corresponding_info_star_0_weibao and the c9 colour as the placeholder when no star is picked, and color_FFC12C when one is. The bottom-sheet background takes its white from Color2.white. The evaluated activity does the same through WeiBaoResources. The private-evaluate and online-person activities do the same through AppResources, but with different nested names: LayoutRes, IdRes, StringRes.

This wrapper layer is the problem. Each module names its own nested classes in its own way, so the same resource is reached by different paths depending on which screen you read. Each wrapper also has to be kept in sync with the real resources. The app's R class already has all of these, so the wrappers add nothing but maintenance and confusion.

I'm thinking of two approaches. One is to keep the wrappers and make them consistent. The other is to drop them and import com.obvoto.careasy.R directly. The wrappers have no logic in them, only another name for each ID, so I'll go to R directly. That makes every lookup in these activities the standard one: R.layout, R.id, R.string, R.color. The mapping is one to one. Layout2 and LayoutRes become R.layout, Id and IdRes become R.id, StringRes becomes R.string, and Color2 becomes R.color. Every resource name stays the same, so nothing visible should change. I won't touch any logic. The star listener keeps its starNumber - 1 < 0 check for the placeholder case. The array indexing still assumes at most five stars, as the existing comment says. The empty-star check in submitEvaluation and the catch that toasts dataerror1 stay as they are.

The edge cases here are about resources, not control flow. Each name I switch to has to actually exist in R: corresponding_info_star_0_weibao, the weibao_car_easy_re_weibao_evaluate layout, the colours c9, color_FFC12C and white, and IDs like login_button and containsEmojiEditText. If any of them lives only in a library module's resources, I still need to check that it gets merged into the app's R under the same name. Otherwise the build will fail. I also need to watch for the same name defined in more than one module with different values. After merging, the app-level value wins, and that could quietly change a colour or a string. The star captions are used by several screens, so they are the most likely to collide.

The same change has to go into the sibling activities that use these wrappers: WeiBaoEvaluatedActivity, EvaluateActivity, OnlinePersonEvaluateActivity, and probably others like the reply adapter and the remaining weibao screens. Once nothing references WeiBaoResources or AppResources any more, those classes can probably be removed. I'll search the project for remaining uses before deleting them, and confirm which package each R import points to.

For tests, compiling is the first check, because an ID that doesn't resolve fails at build time. After that, a UI test on the evaluate screen should check that it inflates, and that picking stars one to five shows the matching caption in the color_FFC12C colour. Clearing the stars should bring back the placeholder text in c9. Submitting with no star should show the had_not_evaluate_star toast. It's also worth a screenshot check of the top-rounded white background, to confirm the colour lookup still matches.